The integer-constant expression class is named `Constant2`, which says nothing about what it holds and reads like a leftover duplicate of `Constant`. It should have a name that plainly marks it as an integer constant. Every solver and integration rule that builds these literals should use that name consistently, so readers can tell the two constant kinds apart.

In this trig equation solver the class is used in one place, inside the branch that checks whether the equation contains both sin(x) and sin(2x). It builds the pattern `new Sine(new Product(new Constant2(2), variable))`. Nothing about that pattern or the surrounding flag handling (`TrigSubstitution.skipNonVariable`, `sinusAllowed`) needs to change. Only the type name used to build the literal 2 does. The same pattern recurs in the chain rule, in integral-by-substitution with 2 and 4, and in the integral solver, where `Constant2(2)` appears as a power exponent.

I'm treating this as a pure rename rather than folding the class into `Constant`. Merging could change how `containsChild` or `isEquivalent` compares the probe against real subtrees, and that risks breaking the pattern matches. The rename has to reach every importer at once, or the build fails. Anything left, such as string references or reflection, still needs a look. A test should check that sin(x) together with sin(2x) is still detected and takes the same path as before.